When posting a comment or a reply on the comments screen fails, nothing happens: the user gets no feedback and may think the comment was sent. Failures should be reported visibly, with the server's message or a generic "operation failed" text. Separately, after a refresh of the comments list, paging can stay stuck and never load further pages.

Today both `failed(String message)` callbacks in CommentsActivity, the one for replying to a comment with `replyCommentId` and the one for commenting on `postId`, have empty bodies. The error is swallowed silently. A Toast fits here: the screen already has an input field and a list, the error is transient, and showing it needs no new layout. I use `Toast.LENGTH_LONG` so the server text stays readable. Because `message` can be null, I fall back to the existing `R.string.operation_failed` string. I call `CommentsActivity.this` explicitly because these are anonymous callbacks. I assume the callbacks run on the main thread, which I still need to confirm in ApiClient.

In `loadComments()`, `scrollListener.resetState()` restarts paging, but the activity's own `endReached` flag is never cleared. After the last page has been seen once, a reload keeps blocking further pages. Resetting `endReached` to false alongside the listener state fixes this. A test should check two things: a failed post shows a toast, including when `message` is null, and reloading after reaching the end allows page 2 to load again.